The session reaper acquires and releases each session through the collection's enter and exit calls with an extra trailing flag. That variant is going away in favour of the plain forms. The reaper should use those plain forms and keep its current behaviour: non-blocking entry, counting, and tolerant release.

Today the reap task calls collection.enter(id, false, true) before it inspects a session. When that entry fails, it treats the session as held by another party and counts it as invalidated only if it no longer exists. Afterwards it releases with collection.exit(id, false, true) in three places: two inner release blocks and the final "release the session entered above" block. Each release sits in a try that catches IllegalStateException, and the first of them only logs it, at level 6. What the trailing true means is unclear to me, and the calls are changing along with the collection itself. So I am moving the reaper to enter(id, false) and exit(id) rather than keeping a local shim that mimics the old flag.

The second argument to enter stays false. Entry therefore still does not block, and the logic for a failed entry is unchanged. All three exit sites need updating, or one path will fail to compile or will release differently from the others. A test should pin down a few things. A session already entered elsewhere must be skipped and not counted unless it is gone. A reaped session must end up unlocked after each path, including the path where exit throws IllegalStateException and that exception is swallowed. Other callers of the three-argument forms probably need the same update, and I still need to check them.